The DAO's single-string callback class still routes each of its selectors to placeholder methods (readByKey, loadByKey, runByKey and others) that cast their argument to a TransactionContinuation. The DAO implementation is moving its string-keyed queries onto this class, and the database layer hands those blocks an SQLiteConnection. As it stands, the class does not line up with the DAO's real query helpers or with what the caller passes in. Each selector should run its intended query, such as the category list, a song by id or URL, or song search, on the connection it receives, so these queries return correct data.

Right now invoke switches on selector. It sends cases 0 through 6 to readByKey, loadByKey, fetchByKey, findByKey, selectByKey, lookupByKey and queryByKey, and every other value, negatives included, to runByKey. Each call casts p0 to sqlite.TransactionContinuation. MelleRaDAO_Impl is replacing its inline lambdas with these function objects. getAllCategories builds one with selector 0 and passes it to createLiveData, and getMPCategories uses selector 3 through DBUtil.performSuspending. The per-call argument those paths supply is an SQLiteConnection, so the current cast and target names are wrong for this use. The sibling classes DaoListArgFunction, DaoTwoStringFunction, DaoSimpleFunction and the favorites and unlocked-category functions are getting the same correction.

The fix is to give each selector its real helper and cast p0 to androidx.sqlite.SQLiteConnection. Selectors 0 and 3 have to be runGetAllCategories and runGetMPCategories, because the DAO already uses those numbers. I assign the rest as runGetSingleSongById, runGetAllCurrentSongsByCatId, runGetAllSongsById, runGetSingleSongByUrl and runGetCurrentSongById for 1, 2, 4, 5 and 6, with runSearchSongs as the default. Whatever DAO methods build this class with those selectors have to use the same numbers, and I still need to check every construction site against this table. A wrong number compiles cleanly but runs the wrong query. I keep one switch-based class instead of going back to lambdas, so the dispatch shape stays the same as its siblings. I also update the doc comment so it names runSearchSongs as the fallback and SQLiteConnection as the required argument.

A test should build the class with each selector from 0 to 6, plus a negative value and one above 6, and check that it reaches the expected helper with the key passed through. It should also check that a p0 that is not an SQLiteConnection throws ClassCastException.